Moving a group within the slot table timeline corrupts the groups array, because the copy that places the moved group records in front of the current group is invoked with its arguments in the wrong order. Moved groups should land intact at the destination.

In SlotTableMover, after computing groupsStart from timeline.groupIndexOf(currentSourceEnd) * 5, the code copies the moved group's records (five ints per group) in front of the current group with ArraysKt.copyInto. That helper takes the source array, then the destination array, then the destination offset, then the start and end indices in the source. The current call passes the three integers first and the two arrays last, which does not match that order. The intent is clearly to copy within groups2: write to timeline.groupIndexOf(sourceIndex) * 5, reading from groupsStart up to groupsStart + sourceLength * 5.

I only reorder the arguments so groups2 is passed as both source and destination and the offsets follow in order. No new helper is needed. The move overlaps within one array, so the helper probably needs to handle that the way System.arraycopy does, which I should check. The slots copy under sourceDataSize > 0 also deserves a check for the same ordering mistake. A test should move a group backward past others and confirm the group records end up at the new position.